Closing a WebSocketClient does not stop it for good. The normal close triggers the usual reconnect, and the client reopens the socket about five seconds later. A destroyed service should leave its socket closed, not keep reconnecting in the background and leaking into later work or tests.

Right now tryReconnect starts a thread that sleeps 5 seconds and then calls startWebSocket unconditionally. Every close or failure schedules another attempt with no retry limit. close() sends status 1000, and that close probably comes back through the same callback that schedules a reconnect. So a client that was deliberately shut down revives itself. I don't want to stop the callbacks from scheduling, because unexpected drops should still reconnect. The fix is to keep a closed flag that close() sets before it closes the socket. The reconnect thread checks the flag after its sleep, so an attempt already pending when close() runs is also dropped. The flag has to be @Volatile because it is written on the caller's thread and read on the reconnect thread.

For the test, I build a service, wait for "open", destroy it, and then assert that no further "open" arrives within a window a little longer than the 5 second delay, such as 6.5 seconds. The event-wait helper needs a configurable timeout for that. This also assumes the service's destroy calls close(), which still needs a check.